Two failures in the virtual keyboard's configuration tab go unnoticed or leave things worse. Saving the keyboard under a name that cannot be written only logs the error, yet the keyboard is switched to the new path anyway. Loading a map where a key's position cannot be read shows an error but leaves that key without usable dimensions. The user should see an error box in both cases. After a failed save the keyboard should stay on its old map, and an unreadable key should be placed the way a new key is. Tests should pin both behaviours down.

Right now saveKeyboardAs sets the configuration's map path before it calls saveAs. It catches any Throwable and only logs it, then reinitialises the keyboard from a path that may hold nothing. When Key loads its dimensions and getPositioning throws ConfigLoadingException, an error box appears, but dimensions are never set to anything sensible. My fix in the tab switches the path only after the write succeeds and shows the failure through WindowsManager.displayErrorBox. In Key, a failed read falls back to the same rectangle a new key gets, a width of .05, and setStored(POSITION) moves inside the try so a failed store is not marked as stored.

The awkward part is testing this. displayErrorBox probably opens a modal box, so calling the tab method blocks until someone dismisses it. I could stub out the error display, but I would rather drive it as a user does. I'll write a helper that arms a repeating 500 ms timer on the Hector display before running the step. The timer posts a mouse move to (5,5) and then a Return key down and up. The mouse move matters because with no window manager the box opens at the top left, and keys go to the window under the pointer. The timer reschedules itself until the step returns, then I cancel it with timerExec(-1). A flag records whether it ever fired. If it did, the step blocked for at least one timer period, which is a fair sign the box was up; if not, the test fails with "no error box".

For the load case I write a copy of the small map with key x's size element stripped, load it as user:broken, and expect x's width to be 0.05. For the save case I create a directory named keyboards/blocked.xml so the write must fail. I then check that the map path is still user:mine and that the English description is still "mine".

One existing test changes too. The normal-char field now listens on keyReleased and reads the field's text, not ke.character, since by release the Text has taken or refused the key. The test already sets the text to "z" first, so it only needs to notify KeyUp instead of KeyDown.